When a room has two or more streams, the second-video info overlay is positioned using the layout provider's plain layout params, not the measured ones. The overlay should follow the measured layout the video layout core provides, and fall back to computing its own position only when none is available.

Today, once mediaCore reports at least two streams, the component asks CoreManager3's SecondVideoLayout core for getLayoutParams(). If those params are non-null it calls applyLayoutParams with isLandscape() and the params. Otherwise it calls measureUILocation. The accessor I actually want is getMeasureLayoutParams(), which by its name probably returns the params from the layout pass. The plain accessor is probably not that value. So I am switching both the null check and the argument to the measured accessor. I am keeping the existing preference order and the fallback to measureUILocation.

Other components are moving to renamed methods at the same time, such as attach, attachView and getAvatarBitmap. I still need to confirm that SecondVideoLayout exposes getMeasureLayoutParams. A test should check two cases. First, non-null measured params reach applyLayoutParams with the core's landscape flag. Second, null measured params fall back to measureUILocation.